Across the user screens, the camera and photo-album request codes are written as bare integers (1001 for the camera, 1002 for the album). They are repeated in several activities that must agree with each other, for example when the album picker forwards a result back to its caller. This makes the code hard to read and easy to break if one copy drifts. Toast calls also pass a raw 0 for the duration. These values should read by meaning, stay consistent across screens, and behave exactly as they do now.

In UserStudentCheckActivity, getImageFromAlbum starts the picker with 1002. The camera path starts capture with 1001 after storing picUrl. onActivityResult switches on those same literals. The success handler shows a Toast with a literal 0 as the duration. Nothing is broken at runtime. The trouble is that the same magic numbers appear in UserInfoActivity_6, PhotoAlbumActivity and PhotoActivity. In those classes, 1002 is also reused as a "comefrom" extra and as a result code, so the meaning has to be read from context.

I'll refer to the two request codes through named constants, Label.XIANGJI for the camera and Label.XIANGCE for the album, in the shared com.bm.yz.Label class, and import it here. They have to be compile-time constants because they appear as switch case labels. Their values must stay 1001 and 1002. That way the cross-activity handshakes keep working even in a file I haven't converted yet. It also keeps setResult(1004, ...) here distinct, and I leave that code alone. An enum isn't an option: request codes are plain ints and switch cases need constant expressions. For the Toast I use Toast.LENGTH_SHORT, which is the constant for what 0 already means.

The same substitution goes into UserInfoActivity_6, PhotoAlbumActivity and PhotoActivity. The Toast cleanup goes into the other user and welfare screens. Any remaining 1001/1002 uses elsewhere still need a look so they don't drift. There is no behaviour to test beyond a regression check. Picking from the album and shooting with the camera should still reach the right case, and the album picker's XIANGCE result should still flow back through PhotoAlbumActivity.